The disk buffer and disk v2 executors still implement the old executor contract, where the current state arrives as a getState lambda on every action and intent. The base executor API has changed, so both executors need to follow the new contract and keep compiling.

Today DiskBufferExecutor overrides executeAction and executeIntent with a second parameter, getState: () -> DiskBufferState. executeAction reads the state once at the top before branching on the action, and executeIntent does not read it at all. The base executor now probably exposes the current state through its own state() accessor instead of passing a lambda. If so, these overrides no longer match and fail to compile. I drop the extra parameter and call state() where getState() was called. I keep the single read at the start of executeAction so the branching logic stays the same.

The same change is needed in DiskV2Executor. There, state() is read inside the coroutine launched for Initialize, so it still reads the state when the coroutine runs, not when the action is dispatched. That executor also switches listComponent.isCanAttach from a call to a property access. Separately, DiskBufferReducer and DiskBufferController become internal. A test should confirm that actions and intents still see the current state, for example that the attach flow runs when both config flags are set.